The client test suite does not check that a player gets a toast notification when a painting is unlocked. A regression there could ship unnoticed. Extend the existing client test so that running "hitc painting take @s *" and then "hitc painting give @s *" is asserted to show a painting toast on the client.

Right now the client test in ClientTest spawns a meteor with "hitc meteor spawn 0 100 0 1", ticks once, and asserts that the meteor map in ClientMeteorHandler has grown by one. After that it teleports the player and ticks again. Nothing in the test touches paintings or toasts. I want the painting-unlock notification covered in the same flow. The test drives the server with Example.run and Example.tick, so I can issue the painting commands the same way. I take everything away first with "hitc painting take @s *" so the player starts with nothing unlocked. Then "give @s *" should unlock paintings, and that should probably send the toast.

To check it, I ask the Minecraft toast component for a toast of class PaintingToast using the Toast no-token constant, then assert the result is not null. That needs imports for PaintingToast and Toast. One tick is probably enough for the packet to reach the client, since the meteor check already relies on the same timing. I place the new block before the teleport so the existing teardown stays as it is.